The home screen lists only the four bookmark screens, so the kalema, azan/ikamot and notice board screens cannot be reached from it at all. They should appear on the home list with proper titles, so users can open them.

MainActivity keeps two parallel arrays: SCREENS holds the activity classes and TITLES holds the string resources shown in the list. They cover only BoyNameBookmarked, GirlNameBookmarked, HadithNameBookmarked and DuaNameBookmarked. The home's own comment says it lists the screens that nothing else opens. KalemaActivity, AzanIkamotActivity and UserNotificationActivity probably fall into that group, so at present a user has no way to reach them. The tests for these screens also open them through the home, via Home.open.

The fix is to add the three classes to SCREENS and their titles (kalema_title, azan_ikamot_title, notice_board) to TITLES at the same positions. I put them first and keep the bookmark screens in their current order. The two arrays are matched by index, so a title out of place would label the wrong screen. I also need to check that those string resources exist. The tests should open each new screen from the home, check the section texts, and check that expanding and collapsing works.